Sharing a product from the product screen can fail on older Android versions, because the share code calls into java.util.Objects, which those platform versions probably do not provide. Sharing should work on every Android version the app supports, with the same behaviour as today.

In ProductFragment's share flow, the code calls mSharingAgent.on(getProductDetail()) and then builds the inner ShareAdapter through Objects.requireNonNull(mSharingAgent).new ShareAdapter(platform, mSsoHandler). java.util.Objects was only added to Android at a later API level, so on older devices this probably fails at runtime and lint probably flags it. The null check also does nothing useful. mSharingAgent has already been dereferenced by the .on(...) call in the same expression, so if it were null the code would fail there before requireNonNull ever ran. Dropping the wrapper and writing mSharingAgent.new ShareAdapter(...) directly keeps the behaviour the same.

I am not swapping in a backported helper, because there is nothing real to check. Once the wrapper is gone, the java.util.Objects import is unused and has to be removed as well. Other uses of Objects in the project still need a look. A test should confirm that the share dialog opens and onShareComplete fires on the lowest supported API level.